The two show-list screens, the shows list and the season view, each carry several copies of the same block of code that hides the bottom spinner and the full-screen loader once loading ends, whether on a failed response, a missing access token, or an exception. These copies are already drifting apart, and one is wrapped in an extra try/catch. The wanted outcome is a single loader-hiding step in each fragment, so that every failure path ends loading the same way and stays easy to maintain.

Today ShowsFragment hides its loaders in two ways. There is an inline runOnUiThread block in the missing-token branch that sets progressBar to GONE and calls setLoaderVisible(false). There is also hideLoadersAfterFailedRequest, which sets loading = true and then runs the same block inside a redundant outer try/catch. SeasonFragment has the same inline block in its missing-token branch and in its exception handler, where the outer try/catch appears again. I want one hideLoaders method per fragment that does only the UI-thread hiding and keeps the inner try/catch around the view calls. The loading flag stays out of it.

Setting loading = true is a state change that only the failure paths want. The missing-token path in ShowsFragment never set it, so folding the flag into the helper would quietly change behaviour there. Instead, each non-success response and each exception handler sets loading = true explicitly right before calling hideLoaders, and the token path just calls hideLoaders. I'm dropping the outer try/catch around runOnUiThread, so a failure in runOnUiThread itself is no longer caught at this level. Whether runOnUiThread can throw after the fragment detaches probably still needs a look. A test should pin down three things. After a failed response or an exception, the spinner and the loader are hidden and loading is true. After a missing token, both are hidden and the warning dialog is shown.